Input fields on screens like change-email are not wired up correctly: the shared input-flow helper and the view models that use it no longer agree on how the current screen is supplied, and the helper targets an outdated input-building API. Each field should again be configured from the current screen's field settings.

Right now `InputFlowProvider` declares a property `inputSource`. `createInputField` reads it, looks up the field with `getField(inputSource, output.tag)`, and calls `createInputState`. It passes `isAutomationChecker = field.isRequired()` and always passes `isMaskingInputEnabled = true`. `ChangeEmailViewModel` does not match this. It overrides `store` and `loadingFlow` and never supplies `inputSource`. The binder it inherits from is probably now built around `createInputFlow`, which takes an `isEnabled` flag, and the field now probably exposes `required` as a property. So I align everything on one contract. The screen becomes a plain `getInputSource()` function, which the view model can implement directly from its injected `screen`. The helper then forwards `field.required` as `isEnabled`.

The masking argument goes away. I still need to check whether `createInputFlow` masks input by default, so that no field that was masked before loses it. Every other `InputFlowProvider` implementer also needs a look to move to `getInputSource()` and `loading`. I also need to check how `getField` behaves for a tag the screen doesn't define.

A test should pin down three things. A required field yields an enabled input flow, and a non-required field does not. The lookup uses the screen returned by `getInputSource()`.